The Mine tab breaks when the account-info request fails on its first load while the user-info request succeeds. The tab should still show the user's name and its normal "我的易码(M)" label, so one failed balance call doesn't leave the whole screen blank.

On opening the Mine tab, the app asks for both GetMyAccountInfo and GetUserInfoByIDs. My reading is that the screen probably treats a ResultFlag of "0" from the account call as a failure of the whole first load. It then returns before it fills tv_username from the user answer, or before it sets tv_my. The name and the label belong to the user answer and the static layout, not to the balance. The cleaner fix is to handle each answer on its own, rather than retrying the account call or showing a blank screen. The Mine tab's loading code still needs a look to find where the two answers are tied together.

The test serves a failing account answer with an empty ResultData string and a user answer naming "李小红". It opens the main screen on rb_mine and waits until tv_username shows that name. It then checks that tv_my still reads "我的易码(M)". Together these show that the account failure no longer blocks or overwrites the name or the label.